DownloadUtils verifies storage write permission on pre-Android 11 devices through a Compose UI helper. This is non-UI download code, and it should not depend on Compose utilities for a plain context permission check. It should rely on a context-level helper instead, with the same result.

Today DownloadUtils branches on the Android version. From Android 11 (R) it asks Environment.isExternalStorageManager(). On older versions it calls ComposeUtils.checkPermission(context, WRITE_EXTERNAL_STORAGE) and compares the result to PackageManager.PERMISSION_GRANTED. The permission check only needs a Context, yet it is reached through a Compose-oriented utility, so download and playback logic ends up coupled to the ui layer's Compose helpers. I'll point the import at ContextUtils and call ContextUtils.checkSelfPermission with the same arguments, leaving the comparison and the R branch alone. I'm staying in ui.utils rather than calling ContextCompat directly, probably so callers share one wrapper.

ContextUtils.checkSelfPermission must return the same int codes, GRANTED or DENIED, or the equality check breaks. Other callers of ComposeUtils.checkPermission probably need the same migration, and that still needs a look. A test on a pre-R configuration should confirm granted and denied states produce the same boolean as before.